HTML escaping is implemented twice: once in WebUtil.htmlEscape and again privately in HTMLHighlighter. The two copies can drift apart, so pages could end up escaped differently depending on which path produced them. There should be a single escaping routine that both rely on, with htmlEscape behaving exactly as documented.

Today htmlEscape returns "" for null. Otherwise it walks the string with a StringBuffer, replaces &, <, >, " and ' with &amp;, &lt;, &gt;, &quot; and &#39;, and copies every other character. HTMLHighlighter already has a private htmlText that also returns "" for null, and it is probably meant to do the same job. I'll keep htmlEscape as the public entry point, since callers use that name, and make it delegate to htmlText. The other option is to have HTMLHighlighter call WebUtil, but that reverses which class owns the logic. Making htmlText package-private works only if both classes share a package, which I need to confirm.

The risk is a change in behaviour. I still need to read the body of htmlText and make sure it escapes exactly these five characters with these same entities, including &#39; for the apostrophe. If it differs, the Javadoc or its callers need adjusting. A test should check null, an empty string, each of the five characters and ordinary text that passes through unchanged.